On the welfare details screen, a charity item with no header image (its images field is null or empty) shows a blank title, participant count, current amount and description. Those fields should still appear whether or not a header image exists, so image-less projects stay readable.

In the detailsDataLiveData observer in WelfareDetailsFragment, all the text binding sits inside the `if (it.images != null && it.images!!.isNotEmpty())` block. That covers tv_title_big, tv_people_number, tv_current_value and the CustomWebView content. So when images is missing, none of those views get set, and the page stays on whatever the layout holds. The image check only matters for loading iv_head_img from the first ";"-separated URL. I'll keep that load inside the guard and move the four text bindings after it, with their existing fallbacks ("示例慈善", "0", "0", empty HTML) left as they are. I won't duplicate the bindings in an else branch, because the bindings don't depend on the image at all.

In WelfareTest, after the page loads, I'll get the WelfareDetailsFragment through the nav host's primaryNavigationFragment. Then I'll set the details LiveData to a copy of the current details with images = null, title "助学计划" and peopleNumber 3. The test asserts that tv_title_big and tv_people_number show those values. This pins the case where images is null. The existing donate flow that follows must still pass.